The bind methods in the achievement list adapter take single-letter parameters. The next-achievement row uses `n`, and the regular achievement row uses `a`. In the regular row that letter appears in nearly every line, and it is hard to tell at a glance what it is. The same short or unclear names turn up across the login and profile code too. I would like these parameters to have descriptive names, so that anyone reading or editing the binding logic can follow it easily. Behaviour must stay exactly the same. This is a readability cleanup only.

Each view holder in the adapter has a bind method. The next-achievement holder receives a NextAchievement as `n`, sets the name, and makes the connector line INVISIBLE when `last` is set. The regular holder receives an Achievement as `a` and uses it for several things. It fills in the name, content and coin, and sets the progress view to the progress value, with 0 when progress is null. It switches between the complete and in-progress states by comparing progress to COMPLETE. It formats the value string, loads the image only when it is non-null, and toggles the line. With `a` appearing throughout such a long body, the bind method reads worse than it should.

I plan to rename both parameters to `achievement`. Each bind method lives in its own holder class with its own parameter, so using the same name in both causes no clash. It also makes the two holders read the same way. I'm keeping the separate holder types and the current `bind(...)` signature shape. A broader restructure, such as merging the holders or changing how data is passed in, would go beyond a naming cleanup. I'm also keeping the existing comments, because they explain the null-progress, null-image and INVISIBLE-vs-GONE choices, and those still apply.

The other files get the same kind of treatment. In BaseProfileActivity, `gameName` holds a formatted number of games, so it becomes `numberOfGames`. LoginMailActivity has an oddly capitalised `onNext` parameter `L` and a misspelt `mailVew` intent. LoginSocialManager has `mGoogleSignInClient` locals that use a member-style prefix, and a Facebook callback parameter `l`. Since Kotlin callers could pass arguments to bind by name, I'll grep the project for named-argument use, though that is probably not done here. A test should confirm unchanged behaviour. A null progress should still display 0 and the in-progress state. A progress of 100 should hide the value text and use the complete colours. A `last` item should leave the line INVISIBLE.